The back-button field in the merchant evaluation list screen is named `backBtn2`. The "2" suggests a second button that does not exist, which confuses anyone reading or maintaining the activity. Give it a plain, accurate name without changing behaviour.

In MerEvaluationListActivity, the ImageView bound to R.id.back_arrow is stored in a field called `backBtn2`. `findViewsByIds` assigns it, and `initTitleMod` attaches a click listener that calls `finish()`. As far as I can tell this activity has no other back button, so the numeric suffix carries no meaning. Nearby cleanups have the same goal: the HotNewsActivity local `bool` becomes `handled`, and the MainActivity `AdBanners` field becomes `adBanners`.

I rename the field to `backBtn` and update its two uses. The field is package-private, so before finishing I still need to search the project for outside references to `backBtn2`. Nothing about the view id, the listener, or what `finish()` does changes. There is no runtime behaviour to test. Compiling is enough, plus a quick manual check that tapping the back arrow still closes the screen.